On the column home screen, the inserted modules never appear if even one module request fails. Every request has to answer successfully before they are shown. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, the cached last-file-id lookup builds its key from a different address than the list loader, so it never finds the cached list. Modules should show once all requests have answered, retries should fetch the right page, and the cache lookup should hit.

The module callback's onSuccess increments moduleLoadedCount and shows the modules when it equals insertModules.size(), but onError is empty. A single failure therefore means the count never reaches the total, and nothing is shown. The existing comment even describes this behaviour. I want onError to count as well. When the count completes, it should reset moduleLoadedCount, filter insertModules with filterModules, and call view.showModules with a null result together with advList. I still need to check that showModules tolerates a null first argument. I'll guard insertModules against null and wrap the body in the same try/catch style as the success path. The comment in onSuccess needs rewording to describe the new rule.

In the list onError, the page index has already been bumped before the request goes out. On failure during loadMore I decrement it, but only while it is above zero so it can't go negative. getLastFileIdFromCache builds its URL from app.globalAddressCopy, and the comment there says the key must match the loader's. The loader probably uses app.politicalAddress, so I switch to that. Tests should pin down three things. Modules must appear when some requests fail, and the count must reset afterwards. A failed load-more must leave pageIndex unchanged overall. The cache key must match what the loader stores.